The static reference that all entities, bosses, menus and tests use to reach the running game scene is named `Assets.effects`. It holds the GameScene itself: the player, the current level, and the methods that spawn enemy shots, dropped objects and text effects, and that enter levels. Calling it "effects" is misleading. Anyone reading Enemy, the boss classes or ShopMenu would guess it is a particle or visual-effects helper, not the game state. The field should be renamed so the name says it is the game scene. Every user, tests included, should refer to it under the new name, and behaviour should not change.

Right now Enemy reaches the scene through `Assets.effects` in several places. The constructor caches `player` from it. In states 5 and 15 it reads the player's x to decide the facing direction, and it calls `addEnemyShot`. On death it calls `addObject` for the gold drop and for the random item drops, and it calls `player.gainXp`. The bosses (SnakeBoss, Dinosaur, MonkeyBoss, EagleBoss) use it the same way for shots, loot and the quest-done text. ShopMenu uses it for `tryEnterLevel`, and NewGameTest assigns it to a local `GameScene game`. The field really is the scene, so the name is the only problem.

I'm renaming the static field itself to `Assets.game` and updating every reference. I'm not adding a second alias, because keeping both names would let the old misleading one live on. I'm also not adding a getter, since no call site needs anything beyond plain field access. Inside Enemy the cached `player` field stays as it is. Only its source changes, so the `player.y + player.height > y` check in state 5 keeps working on the same object. In states 5 and 15 I keep the direct `Assets.game.player.x` reads rather than switching them to the cached field. That keeps this step a pure rename with no change to logic.

The declaration and assignment in Assets, and probably the places where the scene is created or swapped, still need a look. Any other readers of the old name, in files I haven't touched yet, also need checking. The compiler will flag anything I miss, because the old name will no longer exist. For tests, NewGameTest should read `Assets.game` and still find level 0 and a player named "Lan". Existing gameplay tests should pass without other changes, which shows that behaviour is the same.